The static getInstance factories on EMMatrixLayout and the sibling EM wrapper classes store each new object in a shared static field and then return that field. If another thread calls any factory in the meantime, a caller can get a different object than the one its own call built. Each call should reliably return the object it created. The field should still record the most recent instance.

Each EMMatrixLayout.getInstance overload assigns a new layout to the static myLastCreatedInstance, logs the method exit, and then returns the static field. Every overload shares that field, and the read happens after the logging call. So if a second thread runs any getInstance between the write and the read, the first caller gets the second thread's layout. Both callers can end up with one shared layout object. The comment already says a new layout is created on every call, so a caller should never get someone else's instance.

My fix is to chain the assignment: the new object goes into a final local and into the field in one expression, and the method returns the local. I keep the field write because other code probably reads myLastCreatedInstance, and that needs checking before I change anything about the field. I won't make the methods synchronized; that adds locking and does nothing to the field's semantics. The other layout wrappers need the same change. The classes that build on the event dispatch thread through invokeAndWait need a one-element array instead, because the anonymous Runnable can only capture effectively final locals. Those classes fall back to the field only when nothing was built. A test should call different overloads from several threads at once and assert that each call returns a distinct, correctly configured instance.